Some MapServerActivity tests are flaky. MainActivity tells the page the status bar height about 2 s after start, and that script can arrive in the middle of a test. When a test reads the last script the page ran, it sometimes gets the status bar call instead of the one it expects. These tests should give stable results.

MainActivity sends a getStatusBarHeight script to the page on a delay after start. The test helpers that read the last script the page ran take whatever URL the WebView loaded most recently. If the delayed status bar call lands between a user action in the test and the assertion, the assertion sees the wrong script and fails, depending on timing. This affects two MapServerActivityTest cases: the server tiles test and the test where a search tip is picked and handed to the page. Both open the screen from a page and later check what reached it.

Page is getting a helper that waits until the WebView's last loaded URL contains getStatusBarHeight. I will call it on page right after the screen opens in these tests and before anything that produces a script, so the status bar call is already spent. That is more reliable than advancing the clock by a fixed amount, which would tie the tests to the exact delay. Other suites get the same call at Page.start or start.